Images cached on external storage collide when different URLs share the same final path segment, or when a URL ends in a slash or carries a query string. The app can then show the wrong picture. Each distinct image URL should get its own cache file.

For URIs that start with "http" (ignoring case and surrounding whitespace), ResourceByteLoader builds the cache path as the external storage path plus "/DongFang/image/" plus everything after the last "/" in the URI. A cached file found at that path is returned without touching the network. Because only the tail of the URL is used, two images from different directories but with the same file name resolve to the same file. Whichever is cached first is then served for both. A URL ending in "/" yields an empty name. Query parameters also leak into the file name. I will key the file on the whole URI instead, using the hex string of a CRC over its bytes via CacheUtils.computeCrc and CacheUtils.toBytes, which are probably already used by the in-memory image cache. This gives a short name with no path characters, and a collision now needs a real checksum clash.

ImageLoader.clearCache derives the same path to delete the file, so it must switch to the identical expression or it will delete nothing. Both places hash the untrimmed uri, so the two stay consistent. Files cached under the old names become orphaned and are never read again. A test should check two things. First, two URLs with the same last segment map to different files. Second, clearCache removes exactly the file the loader wrote.